The guide's screen-content lambda still hands its two panes unclear list-state and callback types and calls the old channels and groups pane functions directly. The guide is being reorganised so that its screen, its content, the player panel, the category list and its effects all come from the one guide module. This lambda has to follow. Both of its branches should render through the guide's current entry points, using the readable list-state and callback types, so the guide draws as before with no stale references.

Today ScreenContentLambda keeps a MainViewModel, two list states typed as v.w_2, and an action typed as V3.c_2. It picks a branch by its kind. In both branches it forces the lowest changed bit before G.d_2.V and passes the view model, state, list state and callback on. One branch calls GuideScreenKt.ChannelsPane and the default branch calls GuideScreenKt.GroupsPane. The guide module now offers different entry points and parameter types: the player panel also lives there, the category list uses functions.Callback, and it and the channel rows use the guide's own composables. So the lambda has to point at the new ones, or it will call functions whose signatures no longer match.

I keep the class shape: the kind switch, the changed|1 handling and the argument order. Only the field and local variable types, the constructor signature and the two call targets change. The channels branch goes to GuideScreen and the default branch to GuideContent. Wrapping the calls in an adapter is the other option, but it would leave the unclear types at the boundary. Whoever constructs this lambda must now pass lists.ListState and functions.Callback, and I still need to check those call sites. ScrollEffect still casts its list to v.w_2, so I also need to confirm how lists.ListState relates to that type before I assume they line up.

A test should check that each kind reaches the intended guide entry point with the same arguments and with the changed flags still ORed with 1. The view model, state, list state and callback should arrive unchanged, and rendering the guide with both kinds should behave as before.